Each SDK test class, including the purchase tests, carries its own copy of the wait-for-the-server helper. The copies have already drifted: the web pages test advances the main looper by clock time while the others only idle it. Every test should wait for the server in one shared, consistent way, so a fix to waiting applies everywhere. The per-test session reset should be shared in the same way.

Right now PurchaseTest has a private static await(BooleanSupplier) that polls the condition for up to 15000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it fails with "timed out" when time runs out. RiverDataMonitorTest and RiverSDKLoginTest have the same body. WebPagesTest differs: it calls idleFor(Duration.ofMillis(50)), which also runs main-looper tasks posted with a delay. A plain idle() never reaches those, so a delayed callback could leave the purchase test spinning until the timeout.

I'll put one public static await in a shared test helper class in the riversdk package, using the idleFor variant because it is the stronger one. PurchaseTest then static-imports it, and its own copy goes away along with the fail, Looper and BooleanSupplier imports. shadowOf stays because the test still uses it elsewhere. The other three test classes switch to the shared await too. The login and web pages tests also share a session-reset helper, which replaces their hand-written reflection on JPUserInformation.instance. The existing purchase tests should still pass unchanged, and that confirms the shared helper still serves them, though it advances the main looper's clock where their own copy only idled it.